Every bank-tab UI test class repeats the same scaffolding: the AppRunner runner, the phone-sized screen qualifiers, phone setup, and starting and stopping a stub BankServer around each test. That is a lot of copy-paste, and the classes can drift apart. I want these tests to share one common setup, so each class holds only its scenarios and new tests such as a charts one are cheap to add.

Right now CardStatementsTest, and its siblings BankServicesTest, CardPinTest, AddCardTest, DetailsTest and DepositStatementsTest, each carry the same boilerplate. That is @RunWith(AppRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private BankServer field, a @Before that calls Phone.setUp() and server.start(BankServer.PORT), and an @After that calls server.stop(). The tests use that `server` field, for example in BankTab.open(server). I'll lift all of it into one base class, AppTest, that the test classes extend. The field has to become visible to subclasses, probably protected, so `server` still resolves unchanged.

JUnit carries @RunWith and the @Before/@After methods down to subclasses. Robolectric's @Config is inherited too. @GraphicsMode is less certain, so I'll keep it on each subclass, as each one has it today. A JUnit rule would be an alternative, but the runner and config annotations can't live in a rule, so a base class fits better. Each file drops the imports it no longer needs. Once that's done, a new ChartsTest can extend AppTest directly. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same.